In the unit/contacts manager list, paging breaks in two ways. With type 0, loading further pages queries the wrong source. After a search or a type switch, no more pages load if an earlier list had reached its end. Scrolling should keep loading the correct data every time.

Right now `loadUserList` increments `curentPage` and calls `getUserInfoPageByGroupIds` only when `type == 1`. Everything else goes to the else branch. The type-switching method later checks `type == 0` for its first page. So type 0 probably builds page one from group data and then fetches later pages from a different query. I'll widen that condition to cover type 0 as well, so pages two and on come from the same source as page one. I'm not adding a separate branch.

The second problem is `isOver`. Both the search path and the type-switch path call `datalist.clear()` and reset state such as `searchText` or `curentPage`. Neither one clears `isOver`. Once any list runs out, a fresh list never asks for more. I'll set `isOver = false` right after each `datalist.clear()`. A test should check that type 0 pages stay consistent. It should also check that after exhausting one list, a new search or type switch still loads further pages.